Recalling saved settings is fragile. If a settings file ends while the code is still looking for a block, or a block's first line has an opening bracket but no closing one after it, the reader crashes instead of reporting a bad block. If a key is missing, looking up its value crashes on a null. On a PC, recall opens the file name alone, ignoring the configured directory, so it finds the wrong file or none. A failure while closing streams after saving is only printed and never reaches the usual IO error handling. Recall should fail cleanly and save errors should be reported.

In getBlockIDFromReader the loop reads lines until it gets a non-empty one. When the reader is exhausted, block_text is null and calling length() on it throws a NullPointerException rather than the IOException callers probably expect. I'll throw IOException("bad block") on null, matching the existing bad-block message. The ID check only looks for "[" and then goes on assuming a closing bracket comes after it. A line like "[abc" or "]x[" has no proper pair. So I'll also reject the line when indexOf("]") is at or before start. Returning -1 for a missing "]" counts as at or before start, since start is never below 0 at that point.

For a PC the input stream uses getFileName() alone. The save side and the scope proxy probably resolve the directory separately, so the local path needs getDirectory() joined with the platform file.separator. I still need to check whether getFileName() can already hold a path, which would double it, and whether getDirectory() ends with a separator. The two value readers, one returning the text after "=" and one splitting on "=", both break on a null readValue when a key is absent. The comments already describe the "=invalid" default, so falling back to getDefaultValueString() keeps that documented behaviour in one place. An empty string would instead give no tokens. In saveState the close catch only prints to stderr. I'll keep the print and also call handleIOException(err) so close failures go through the same path as other IO errors.

Tests should cover a reader that hits EOF before any non-empty line, and a first line of "[abc" or "]abc[". Both should raise IOException, not NullPointerException. Both lookups on a missing key should return the default-derived values. On a PC, recall should open the file under the configured directory. A stream whose close throws should reach handleIOException.